When a task loads a wallpaper image from a URL, the network stream it opens is never closed, so every download leaks a connection or socket. Over many loads this can exhaust resources. The stream should always be released once decoding finishes, including when decoding fails.

In UiTaskRunnable, the URL-loading branch builds a URL from info.url and passes url.openStream() straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so it is never closed. The surrounding catch only prints the stack trace, and the underlying connection stays open until it is collected. That can happen much later, or never, if the runnable is used heavily. The comment already says this work runs off the main thread and only the bitmap goes to mainHandler, so the threading does not change.

I plan to bind the stream in a try-with-resources block around the decode. This closes it on success, on a null decode result, and on an exception. It is cleaner than adding a finally block with a null check, and any exception from close() still falls into the existing catch. This needs an InputStream import. A test could feed in a URL whose stream tracks close() and check that it is closed both when decoding succeeds and when it throws.